The older apps screen still runs on an outdated set of helpers for dialogs, the event bus, device lookup, app requests, navigation, threading and file access. Because of that it no longer fits the rest of the app. It should use the same services every other screen uses: the connected device, the store data, the event codes, the loading dialog and the launcher. The user-facing behaviour should stay as it is: the TV's apps and store apps load, an icon refreshes when an update event arrives, and the "all" buttons open the full lists.

Today AppActivity opens the loading dialog through DialogFactory. It finds the device through DeviceManager and DeviceRepository and asks AppRequestManager for the TV's apps. When that list is empty, it starts AppScanner. It listens for BaseStringMsg and BaseIntMsg on a registry that also hands out the portal path, and it navigates through Navigator. It reads country and language from SupportInfoService, and the TV and UI capabilities from TvCapabilityManager. Each of these is an older counterpart to something the rest of the app already uses, so this screen stands apart from the others.

I'll keep the screen's logic as it is and swap each dependency for its current equivalent, rather than rewrite the flow. The rest of the app already provides each replacement:
- DialogHelper for the loading dialog.
- SdkManager for the connected device.
- LocalDataStore with a ResultCallback for the per-MAC app list.
- SdkMqttPublishManager.getAppList in place of the scan.
- ActivityLauncher for navigation.
- ThreadPool for background work.
- DeviceCapabilityManager for capabilities.
- DeviceSearchManager for the current-device check.
- CloudApi's locale and default language for country and language.

Keeping the structure unchanged limits the risk to the mapping itself. The event handlers become onCodeEvent and onTypeEvent, which take StringCodedValue and IntegerCodedValue and read getCode and getValue. I keep the same codes, 1022 for an icon update and 1021 for the app list having arrived, so the reload path stays as it is.

Some points need care:
- initView now calls registerEventBus where it used to call setupStatusBar. Both finish and onDestroy call unregisterEventBus, so unregistering must tolerate being called twice. I also need to check that BaseActivity still handles the status bar some other way.
- The apiService script used to come from the portal path. It will now come from FileUtil2's cache path under AppInfo's top context, with the asset file still as the fallback when that read is empty.
The adapter is now built with (this, "") and filled through setItems. updateAppIcon still calls localAdapter.getData() and assigns the result to an ArrayList<AppBean>, so I need to confirm the new AppListAdapter returns that type. The meaning of the second constructor argument is unclear, so I'll check it before relying on an empty string.
- getTvInfoCapability2 and getUiCapability2 have unclear names. I'll confirm that they return the same TvInfoCapability and UICapability beans.

Other files need to change alongside this one:
- LocalAppManager now has to fill its network apps and its API tile from the store page through SearchStoreManager. It keeps a strong reference to its listener because the store manager holds listeners weakly. It reports back through the state callback that AppActivity already uses, including the isSkipMarketDialog case, where the API tile's apps are still to come.
- ActivityLauncher needs an openAllApps that starts AllAppActivity with the is_network_all_app extra.
- SearchTitleView gains an initTitle that reapplies the theme.
- DeviceBean and TileBean now come from other packages, so I need to check the getters the screen calls: getMac, and the tile fields passed into checkAPI.

A test should cover these cases:
- With a connected device whose stored list is empty, the loading dialog shows and getAppList is requested. A later 1021 event dismisses the dialog and reloads the list.
- With more than 6 stored apps, the local list is trimmed as before.
- A 1022 event carrying an app's JSON updates that app's icon in the local list.
- A store page that contains an API tile goes through checkApi. A page without one dismisses the dialog and shows the network list, or the empty layout when no store apps came back.
- Tapping either "all" button opens the all-apps screen with the correct flag.